The example extension run has two rough edges. Feeding the rear-gear stream needs a long, hand-built streaming call, because the small feed helper only takes a single field. That makes it stand out from the other feeds around it. Separately, the map summary prints the name of every symbol being shown, which floods the console when there are many symbols. The gear feed should read like its neighbours, and the map output should stay short and readable.

Right now the private `feed` helper takes one field name and one value and wraps them in `StreamState.Streaming(DataPoint(type, mapOf(field to value)))`. Every feed in the ride loop goes through it except the rear shifting gear. That stream carries two fields, `SHIFTING_REAR_GEAR` and `SHIFTING_REAR_GEAR_MAX`, so it is written out by hand with `device.feedStream`. The `ShowSymbols` branch of the map printout joins every symbol's name, so a large symbol set turns into one enormous line.

Rather than add a second helper or leave the long call in place, I'll give `feed` a trailing vararg of `Pair<String, Double>` and spread it into the `mapOf` after the primary field. Existing single-field calls keep compiling as they are, since the vararg defaults to empty. The gear call becomes one line: the gear value as the main field, plus `SHIFTING_REAR_GEAR_MAX to 12.0` as the extra pair. If an extra pair reused the primary key, `mapOf` would keep the later value. That is harmless here because the keys differ.

For the map output, I'll keep printing the full count from `e.symbols.size` but only list the names of the first four symbols, taken with `take(4)`, followed by ", ...". The trailing ellipsis is appended unconditionally, so it also appears when there are four or fewer symbols. That is acceptable for a demo printout. Nothing else should need changing. A quick check is that the gear stream still delivers both fields, with values 7.0 and 12.0, and that the other feeds behave as before.